The state object that drives the full-screen dialog's visibility is named after segmented buttons. That misleads anyone reading the dialog code, the view models or the bill-pay screens. Give it a name that matches its real role, and update every user, with no change in behavior.

Today FullScreenDialog takes a SegmentedButtonState, and rememberFullScreenDialogState builds one with rememberSaveable using SegmentedButtonState.saver. The class only wraps a Compose-backed boolean, isChecked. Its saver stores that flag as a one-element list and reads index 0 back as a Boolean. Nothing in it is specific to segmented buttons. Callers such as the bill-pay and LandeTor view models, AddPayeeDialog, AddP2PPayeeDialog, MakePaymentDialogContent, LazyPayeeItem and SelectPayeeAction all use it as dialog visibility state. The name is simply wrong. I'm renaming the class to FullScreenDialogState and moving it to a file named for it, rather than adding a typealias. A pure rename keeps one name throughout and leaves the saver logic, package and behavior untouched.

Every import and type reference in ui.components.material callers has to switch over. Other files I haven't checked probably need the same edit. The compiler will flag any leftovers. Internal names such as isChecked and the segmentedButtonState property stay as they are for now. A test should pin down that the saver still round-trips the flag through recreation.